The colour icon editing bottom sheet has no simple way to reach the launcher's icon cache. As a result, recoloured or edited icons cannot be looked up or refreshed from there. The dialog should be able to read and update cached icons so that colour edits show up consistently in the launcher.

ColorIconEditBottomDialogFragment already holds a lateinit reference to the Launcher and an optional popupContainer. Right now any code in it that wants cached icon data has to go through launcher.model.mIconCache by hand. The coming edit logic needs the cache, so I want one accessor on the fragment. I'm making it a computed property (a getter) rather than a stored val set in onCreate. launcher is lateinit, so reading it early would throw. A getter defers the lookup until someone actually uses the cache, by which point the launcher has been assigned.

Only the IconCache import and the property are needed in this file. The callers that do the colour lookup or invalidation live elsewhere in the class or in other files, and they still need checking. A test should confirm that colorCache returns the same instance as launcher.model.mIconCache. It should also confirm that creating the fragment before launcher is set does not crash unless the cache is actually accessed.